Parameter names across the ScanMove2 flow are inconsistent. The use cases, the product-line builder and the analytics interactor are getting names that match what their values actually are. The search view model still calls them with the old named arguments, so it will no longer build against them. The bulk-move analytics flags in the search screen also need to describe what the user did, a double scan or a tap on the move button, rather than a destination type. This keeps the move-cart and search screens reporting the same event fields, so the analytics stay comparable.

In ScanMove2SearchViewModel, every collaborator is called with named arguments. saveProductListToMoveCartUseCase gets the selected responses and their on-hand quantities as items. moveProductsUserCase and getProductPrintListByProductIds get the scanned from-location barcode as fromLocation. The product-line object is built with unitQuantityOnHand. logBulkMoveEventInSearch gets usingMoveCart plus either isDestinationToLocation or isDestinationPOP. Because the arguments are named, renaming a parameter on the callee breaks this file at compile time. So the fix is to update the names at each call site, not to reorder arguments or drop the names.

The new names are productList, searchBarcode, quantity, isMoveCartOn, hasUserDoubleScan and hasUserTapMoveButton. The from value really is whatever barcode was scanned in search, which is why searchBarcode fits better than fromLocation. I keep the values the same: the fallback to an empty string, and the quantity floored and stringified. For the analytics, the handler that sent isDestinationToLocation = true now sends hasUserDoubleScan = true, and the other handler sends hasUserTapMoveButton = true. That mapping probably follows which user action each handler serves, and it needs a quick check against the handler names. The move-cart view model already moves its own flag to hasUserDoubleScan, so both screens end up with the same field.

One edge case is the mixed calls. In moveProductsUserCase and getProductPrintListByProductIds, a named first argument is followed by positional ones. That only compiles if searchBarcode is still the first parameter of each. I still need to confirm those signatures kept their order. The ScanMove2Activity and PurchaseOrderProductAddActivity changes that switch to properties and setters need their own view model changes too, and those still need a look.

A test should verify the exact analytics call from each bulk-move handler. It should check that isMoveCartOn mirrors isUsingMoveCart and that the right action flag is true. It should also check that the move and print use cases get the from barcode, or an empty string when none is set, and only the selected responses.